The post info sheet should show the rating read from the title's rating page, and tapping it should open that page. The page address, the User-Agent sent with those requests, and the delay before native ads reload should come from app settings, not hard-coded values.

Settings are already read through small static accessors on AppSettings, such as showMuvTitleByDefault, which call getInstance().getString or getBoolean with a key. The rating fetch, the rating click handler and the native ad reload have no accessors for their values yet. Reading keys inline at each call site would spread key strings around, so I'm adding three accessors in the same style. They cover "user_agent", "imdb_url_format" (with %s for the title id, and "" when unset) and "ad_reload_delay_millis" as a long in milliseconds. The User-Agent accessor takes a Context it doesn't use yet, which probably matches how callers already pass one.

Callers have to handle an empty format. The rating click listener should do nothing unless both the stream's dbId and the format are non-empty, and the rating fetch needs the same check. How getLong treats a missing key still needs a look. A test should set imdb_url_format and user_agent overrides against a mock server. It should check that the sheet shows the page's aggregateRating ("★ 8.1") and that the recorded request carries the configured User-Agent.